Three-argument callbacks throughout the codebase are typed with a project-local ComposableFunction3 interface. That keeps them from interoperating directly with Kotlin's standard three-argument function type, which Compose and other libraries expect. Callers should be able to pass and receive ordinary Kotlin three-argument lambdas in these places without going through a custom type.

Function3Adapter implements ComposableFunction3 and holds its delegate as that same type. Its invoke(Object, Object, Object) switches on the arity field to pick a branch. Per the class comment, arity decides how the arguments are cast, not how many there are, and the cases shown cast all three to String, so a mismatched argument throws. None of that behaviour depends on the custom interface. Only the declared types do, and those are what block handing the adapter to code that takes kotlin.jvm.functions.Function3. I will retype the class, the delegate field, the constructor parameter and the local delegate variable in invoke as Function3<Object, Object, Object, Object>, import kotlin.jvm.functions.Function3, and leave the rest of the invoke body and its @Override alone, since the signatures already match.

This only works if it is done everywhere. The other implementers (MovableContentInvoker, ErrorRetryItemLambda, ScreenTextLambda and the rest), fields such as CallbackHolder.onFirst, and casts in SwitchingFunction and ProcessingHelper all need the same retyping, or the compile or the casts break. I should also check whether anything still references ComposableFunction3 before deciding whether to drop it. A test should pin down that the adapter is accepted where Function3 is expected and that each arity case still dispatches to the same branch.